The generated serializers in network.gen, including the one for P2PLegalHold, refer to the serialization runtime by names such as KSerializer, SerialDescriptor, GeneratedSerializer, Encoder, Decoder and StringSerializer. Those names do not match the classes the project's runtime actually provides, so the serializers cannot be built against it. Make every serializer refer to the runtime types that really exist. Wire behaviour must not change: the same serial names, element names and order, primitive encodings and unknown-field error. JSON that round-trips today must produce the same output afterwards.

P2PLegalHoldSerializer implements GeneratedSerializer. In its static block it builds a PluginGeneratedSerialDescriptor named "com.calmerel.network.gen.P2PLegalHold" with 4 elements. The first three it registers are until, extensions and maxExtensions, and the comments give capAt as index 3. serialize opens a composite encoder and writes until as a string, extensions and maxExtensions as longs, and capAt as a string. deserialize reads elements in a loop and records each one it sees as a bit in i. Any index outside 0 to 3 throws UnknownFieldException. childSerializers returns string, long, long, string in that same order. The logic is fine. What fails is every imported type name: m9.KSerializer, o9.SerialDescriptor, the p9 encoder and decoder interfaces, and the q9 serializers and base types do not resolve against the runtime the project links.

The runtime does provide the same types, only under short names that are hard to read. GeneratedSerializer is q9.y and SerialDescriptor is o9.e. The descriptor class is q9.P_2. Encoder and Decoder are p9.d_2 and p9.c_2. CompositeEncoder and CompositeDecoder are p9.b_2 and p9.a_2. KSerializer is m9.a_2 and the unknown-field exception is m9.f_2. The string and long serializers are q9.a0_2 and q9.J_2. Most of the fix is pointing each use at the right type. Nothing about the descriptor contents, element order or control flow needs to change.

I will write these types fully qualified at each use and drop the imports entirely. Importing them would be shorter, but the names collide across packages. f_2 exists as m9.f_2 for the exception and as q9.f_2 for the boolean serializer that TronTransactionSerializer needs. Keeping the package prefix also keeps it visible which layer each type belongs to, since the short names say nothing on their own. I also considered small wrapper types or aliases with readable names. I am not doing that: it would add a layer the generated code does not need, and every serializer would then depend on one more thing.

The mapping must be exact. Swapping a_2 and b_2, or a0_2 and J_2, might still compile wherever the types happen to line up. It would then encode the wrong primitive or open the wrong kind of structure at runtime. The method names called on these types stay as they are: beginStructure, encodeStringElement, decodeStringElement, addElement, and the x(...) check used before optional fields. I still need to confirm that each one really exists with that signature on the new types. Intrinsics.e and the existing comments stay untouched.

The other serializers in network.gen need the same treatment with the same mapping. TronTransactionSerializer uses q9.f_2 for its nullable recipientExists. RefreshedAccountSerializer casts childSerializers[2].getValue() to m9.a_2, and its v8.Lazy import goes too, so I need to check that slot still resolves without that import. SwapConfigBlockMaxSerializer changes the same way, and any other serializers in the package still need a look. A project-wide search for the old names should come back empty.

Tests should check the descriptor's serial name, its element count of 4 and its element names in order. A P2PLegalHold should round-trip unchanged and match a known JSON fixture. The bits set in i should reflect which fields were present. An unexpected element index should make decoding throw m9.f_2. childSerializers should still return string, long, long, string.